The test helpers for typing into fields, reading field errors, clicking, and logging in are scattered. Some live in RegistrationFormActivityTest and others in PhotographerTest. Login tests borrow them from unrelated test classes, and logging in is implemented twice. These helpers should live in one shared place that every test can reach.

LoginVisitorActivityTest currently static-imports type, error and clickLogin from RegistrationFormActivityTest. Its private logIn types the user and password and then clicks Login. PhotographerTest has its own public logIn. That method sets both fields and hunts for the Login button, repeating the lookup that clickLogin already does. Another test takes that logIn from PhotographerTest, and other tests take click, type and error from the registration test. This couples unrelated test classes and leaves two copies of the button-finding logic.

Every one of these tests extends AppTest, so I'm moving type, error, click, clickLogin and the five-argument logIn there. Subclasses then inherit them and the cross-class static imports can go. The visitor test's private logIn stays as a short wrapper that passes its field ids to AppTest.logIn. I have to check that no name now clashes with an inherited static. Any test that still uses the old imports needs a look. The existing login tests should keep passing unchanged, which confirms that the behaviour is the same.